Several Robolectric activity tests each keep their own private copy of the same small helpers: reading a TextView's text by id, laying out a RecyclerView, and launching an activity and finishing pending work. The copies drift apart and add noise. The tests should share one set of helpers.

In ScoreCardHomeActivityTest there is a private static text(View parent, int id) that casts findViewById's result to TextView and returns its text as a String. PlayoffsActivityTest, PointsTableActivityTest and PlayerDetailsActivityTest carry identical copies. Two of those also duplicate a laidOut helper, 1080 wide and 4000 tall, and an open method that builds the activity and calls PendingTasks.finish(). A shared Screens test class already exists, so I am moving text there and having each test call it through Screens. In this file that means dropping the private method and the TextView import, and adding a static import of Screens.text. Every call site stays as it is.

Only text matters in this file. Its layout helper stays, since it lays out a different view at 1080 by 1920. The call sites and their assertions are unchanged, so the existing tests should keep passing; that is the check. One thing to look at in the other files: the shared laidOut measures 480 wide by 20000 tall, not 1080 by 4000. That should only let more rows be created, but their row assertions still deserve a look.